The app and its test helper reach the support library fragment API through short, unclear names such as `f()`, `a(...)` and `android.support.v4.a.i`. That makes the code hard to read and easy to get wrong. The support library fragment code should use its readable, documented API names, so the code is clear and maintainable.

The test helper `Host.page` has the bound `T extends android.support.v4.a.i`. It fetches a fragment by calling `activity.f().a(tag)` with a tag from `pageTags`. Those names are unclear. Across the project, `MainActivity`, `ItemListFragment` and `HistoryFragment` use the same opaque forms for the fragment manager, fragment lookups and lifecycle callbacks. I am moving everything to the documented names. `Host.page` will have the bound `T extends Fragment`, imported from `android.support.v4.app`, and will call `getSupportFragmentManager().findFragmentByTag(...)`. It could not keep calling `f()` and `a(...)` once the activity and fragments use the readable API. The helper should move with them, not stay the last place that uses the old forms.

The unchecked cast to `T` stays the same. `pageTags` is filled in attach order through `onAttachFragment`, so index-based lookup still depends on that order. Other opaque names, such as `SwipeRefreshLayout.b`, `f_()` and `RecyclerView.h`, still need a look. A test should pin down that `page(activity, 0)` returns the odds fragment and `page(activity, 1)` returns the favorites fragment.